Colour resources are resolved through two near-identical ScreenUtils helpers, getColor and getColor2, scattered across views, adapters and activities. This is confusing and invites drift. Every colour-resource lookup should go through the single getColor helper, with the same colours on screen as today.

Call sites such as the POI tag colour in LocationPoiModel, the tab colours in the detail activities and the mark text in LocalModel and BaseLabelModel all call ScreenUtils.getColor2 with a colour resource id. Each takes the result as a colour int for setTextColor, setBackgroundColor or setMentionTextColor. The "2" suffix does not say how getColor2 differs from getColor. Keeping both means readers must check which one to use. I switch every caller to getColor rather than keep getColor2 as an alias, so one lookup path remains.

The risk is a change in behaviour. Before swapping, I still need to confirm that getColor resolves a resource id to the same colour int that getColor2 does, for example with the same theme handling. In this file only the fallback colour changes. The Color.parseColor branch stays as it is, and so does its documented throw on a malformed string. The other files that call getColor2 need the same edit. A test should check that the default tag colour and the tab and mark colours render with the same values as before.